The avatar preview screen still loads its image through the project's in-house image wrappers (ImageLoader2 and GlideRequestOptions). These should go away in favour of using Glide directly, as elsewhere in the app, so image loading is consistent and the wrappers can be retired. Behaviour should stay the same.

Right now KtLookImgActivity checks the passed title. If it is null or empty, it builds a GlideRequestOptions with R.mipmap.avatar as the placeholder. It gets a request manager from ImageLoader2.with(this), sets the options as defaults, loads head into binding.ivImage, and sets the title to 查看头像. Otherwise it loads head with no placeholder. The same wrapper types are being removed across the other screens and adapters, so this activity has to switch to Glide too or it will keep depending on them.

The swap is direct. I import RequestOptions and Glide, build RequestOptions().placeholder(R.mipmap.avatar), and use Glide.with(this). The existing setDefaultRequestOptions call already matches Glide's RequestManager, so it stays. The defaults are set before load, so the placeholder still applies to this request only on the empty-title path. A check should confirm that an empty title shows the avatar placeholder and 查看头像, and that a non-empty title loads without a placeholder under the given title.